The navigation argument classes, such as ContactBottomSheetFragmentArgs and its builder, mark their non-null parameters and return values with an annotation imported from `i.m0_2`. That name is unclear, and Android Studio, lint and Kotlin callers do not read it as a nullability contract. Kotlin therefore sees platform types, and misuse goes unflagged. These classes should declare nullability with the standard AndroidX non-null annotation, the same way generated Safe Args classes do, so the contracts are clear and enforced by tooling. Behaviour should stay the same.

Today ContactBottomSheetFragmentArgs imports `i.m0_2` and puts it on the same places where a nullability annotation belongs. That covers the returns of `fromSavedStateHandle`, `fromBundle`, `getOrderId`, `toBundle` and `toSavedStateHandle`. It covers their `SavedStateHandle` and `Bundle` parameters. It also covers the builder's copy constructor, `build`, `setOrderId` and its `orderId` parameter, and the builder's `getOrderId`. The runtime checks already enforce non-null. `setOrderId` throws IllegalArgumentException on null so that a built instance never stores a null "orderId", and the comment in `fromSavedStateHandle` says a key that is present with a null value is rejected. The annotation is only metadata, so the class behaves correctly, but tooling learns nothing from it.

The cause is the unclear annotation type itself. Lint, the IDE and the Kotlin compiler recognize nullability only from annotation names they know. `androidx.annotation.NonNull` is one of those names, and the `i.m0_2` name almost certainly is not. Kotlin code that calls `getOrderId()` therefore gets `String!` rather than `String`, and passing null to `setOrderId` shows no warning until the exception fires at runtime.

I considered keeping `i.m0_2` and teaching tools to treat it as nullability, for example by adding it to lint or Kotlin's custom nullability annotation lists. That spreads configuration for a name nobody can read. The classes already depend on `androidx.navigation` and `androidx.lifecycle`, so depending on `androidx.annotation` adds nothing unusual. A straight swap of the import and of every usage keeps each annotation where it is and changes no logic. I am not adding `@Nullable` anywhere either, because every annotated spot here is documented or enforced as non-null.

The same swap is needed in every args class that uses `i.m0_2`. That includes AttributesBottomSheetFragmentArgs, StoreVideoPlayerFragmentArgs, AddressBottomSheetDialogFragmentArgs and others. Each should lose the `i.m0_2` import so nothing keeps depending on it. After that I will search the project for any remaining reference to `i.m0_2`. If none remains, that type can probably be dropped, but I'll check before deleting it. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It is probably there already, pulled in transitively, but an explicit dependency is safer.

Nothing at runtime should change. Annotation retention does not affect the Bundle and SavedStateHandle logic, and the empty-string default for an absent key and the null rejection stay as they are. Tests should pin down those behaviours against the new annotations. A round trip through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle` should preserve `orderId`. An absent key should yield the empty string. A present null value should throw. `setOrderId(null)` should throw IllegalArgumentException. A Kotlin compile check that `getOrderId()` is typed as non-null `String` would confirm that the tooling now reads the contract.